When a live audio capture is stopped and then started again quickly, the old capture thread can interfere with the new session. It may read from the new line, clear the capturing flag, or close and null out the new line, so the fresh capture dies at once or behaves erratically. Each capture thread should touch only its own session, so that restarting capture is reliable.

Today `captureLoop` reads the `targetLine` field on every pass and checks only `capturing.get()`. In its finally block it clears `capturing`, takes whatever `targetLine` currently holds, closes it and nulls it. If `start()` runs again before the old thread has left its loop, the field already points at the new line and `capturing` is true again. The old thread then keeps reading the new line alongside the new thread. When it does exit, it turns off the new session's flag and closes the new line. The root cause is that the thread has no identity of its own; it trusts shared fields that a later start overwrites.

My fix is to capture the line in a local variable when `start()` creates the thread and pass it to `captureLoop`. The loop reads only that line and stops once `targetLine` no longer equals it. In the finally block, the thread always closes its own line. It clears `capturing` and nulls `targetLine` only if the field still refers to its line, and it checks that inside `synchronized (this)` so a concurrent start cannot slip in between the check and the reset. I'm assuming `start()` assigns `targetLine` and sets `capturing` under the same monitor; that still needs a look. The ordinary failure path, where the loop throws with no restart, should still clear the flag so readers reach end of stream. A test should do start, stop, start in quick succession and assert that the second session stays capturing, its line remains open, and frames keep arriving.